The reply-post response handler in the reply screen implements an interface called d.a.a.s.b_2 and overrides a method named a. It calls helpers through e.c.a.b_2.a for its string comparison, null-value checks and error throws. None of these names say what they do, so the code is hard to read and hard to maintain. The handler should use the real Volley listener type and its callback, and it should use the Kotlin intrinsics helpers under their real names. Its behaviour must not change: on success it clears the list and the input, otherwise it shows the server's message.

Right now the class implements d.a.a.s.b_2<JSONObject> and overrides a(JSONObject). It calls e.c.a.b_2.a in three different ways. With two objects it is an equality test on the "status" field. With no arguments it precedes throw null. With a value and a string it checks that the "message" value is not null. Because one name covers all three jobs, a reader cannot tell which job a given call does without working it out from the context. I read these as Volley's Response.Listener and the Kotlin Intrinsics helpers, so I will name them as such: Response.Listener<JSONObject> with onResponse, Intrinsics.areEqual, Intrinsics.throwNpe, and Intrinsics.checkExpressionValueIsNotNull. The sibling listeners (ReplyListResponseListener, MoviesLoadListener) are getting the same treatment, and I want this file to match them. I will write the fully qualified kotlin.jvm.internal.Intrinsics calls, as ReplyListResponseListener does. MoviesLoadListener imports Intrinsics instead, so either form would do. I will add the com.android.volley.Response import.

The control flow should stay exactly as it is. A "success" status removes all views from the list container, then clears the input text. A null container or a null input still leads to throwNpe followed by throw null. Any other status reads "message" and passes it to MessageHelper.showMessage. A missing key still ends in the JSONException catch, which only prints the stack trace. I should keep the throw null after each throwNpe so the compiler still sees those branches as ending.

Other places still need a look. Every request built with this listener has to accept a Response.Listener and no longer expect the old interface type. The ReplyActivity accessors need to keep working. A test should cover three cases. First, a "success" payload empties the container and the input. Second, a non-success payload passes "message" to MessageHelper. Third, a payload missing "status" gets no further than the catch.